The load-event plumbing in the playback listener code declares its load-info values as RequestHeaders, which is the wrong type. As a result, the constructors, fields and casts don't match what the media source dispatcher actually passes, namely media3's LoadEventInfo. This mismatch needs correcting so the callbacks receive the real load info type.

The Kotlin class StringBuilderFactory has a secondary constructor that takes an EventTime, a parameter called `error` typed RequestHeaders, and a LoadEventInfo. It discards all three and delegates to variant 1. The value that really arrives in that position is the media3 load info object, androidx.media3.exoplayer.source.LoadEventInfo. So the RequestHeaders type is wrong here, and the same mistake probably runs through the rest of the event relay code. I am retyping that parameter with the fully qualified media3 name. A plain import would not work, because the file already uses an unqualified LoadEventInfo for the third parameter, and that is a different type.

Since the arguments are ignored, behaviour does not change. The constructor still yields variant 1. The other places where this value flows must change in step, or the callers will not compile. That covers the StringFormat constructors for kinds 15 and 14, the cast in BackgroundTask2, and the fields and constructors of MediaSourceEventRelay and LoadErrorConsumer. Any remaining users of RequestHeaders in load-event paths still need a look. A test should check that building the listener with a media3 load info instance still gives variant 1.